The quick-login screen still reads the old `account` object for the returning user's name and login type, while other screens now use the shared user context. Its name, provider icon and guest tap should come from the same user state as the rest of the app.

Today the fragment fills `textview_name` from `account.getUserName()` and picks the provider icon by switching on `account.getLoginType()`. Tapping the picture or name goes through a debounced listener that calls `presenter.loginWithCurrentAccount()`. Other fragments such as the account info screen already read from `userContext`, and the bonus screen and the base quick-login fragment are being moved over as well. So this subclass is probably the last place reading the old account state, and it risks showing a name or provider that differs from the rest of the app. The fix is to read `getDisplayName()` and `getLoginType()` from `userContext`, which matches how the account info screen labels its alias field.

The presenter's entry point for a returning user is probably changing too. The tap should now call `showLoading()` rather than the old login method. I still need to check that `showLoading()` goes on to log in the current user and does not only show a spinner. If the login-type cases stay as they are, the switch should keep working unchanged, as long as `getLoginType()` returns the same enum. Tests should pin down three things. The name shown matches `userContext.getDisplayName()`. Each login type gets its drawable, including `btn_circle_obmevio`. A tap on the picture or the name reaches the presenter exactly once.